Every string lookup in the push code goes through a helper method called `_se_v1` on the `StringDecoder` class, and at least one file imports the same kind of helper under a different, unclear class name. These names say nothing about what the call does, which makes device-identifier, system-property, network-type and alarm code hard to read and review. I want one consistently named decoder class with a method whose name describes its purpose, used the same way everywhere. Nothing that callers compute or return should change.

In `DeviceIdentifier`, every literal except the empty replacement string in `buildSerialId` passes through `StringDecoder._se_v1("").intern()` before it is used. That covers the system-property key in `isPropertyEmpty`, the class and method names handed to `ClassHolder.of(...).method(...)` in `getTelephonyDeviceId`, the service name for `getSystemService`, the log tags and messages, and the substring stripped from `fallbackId` in `buildSerialId`. The same pattern appears in `DeviceInfo`'s brand maps, `SystemProperties.getSystemProperty`, `Sa`, and `AlarmTimer`. `AlarmTimer` is the odd one: it imports a class named `H4029e307` and calls `_se_v1` on that. The problem is purely one of naming. Neither `_se_v1` nor that class name tells a reader what the call produces.

I'm going to rename the method to `decodeString` and point `AlarmTimer` at `StringDecoder`. That gives every file one class and one method. I'm not adding a well-named wrapper that forwards to `_se_v1`. A wrapper would leave two names for the same operation and invite new code to keep using the old one. Each call site keeps its argument and its trailing `.intern()`, and the control flow around the calls stays as it is. For example, `isPropertyEmpty` still returns true only when `TextUtils.isEmpty(value)`, and `buildSerialId` still returns null when the fallback id is empty.

The rename has to reach every caller, including files I'm not editing in this pass. The compiler will flag any leftover `_se_v1` or `H4029e307` reference, so I'll rebuild and fix whatever it reports. One risk the compiler won't catch is something reaching the decoder by name through reflection or keep rules. I think that's unlikely, but I still need to search for it. I also need to confirm that `StringDecoder` sits in the `apkmanager.stringen.v1` package that `AlarmTimer` will import, and that nothing else still depends on the old class name.

Tests should pin down behaviour rather than names. `isPropertyEmpty` should return true for an empty property and false otherwise. `getTelephonyDeviceId` should prefer a successful, non-empty reflective result and fall back to `TelephonyManager` otherwise. `buildSerialId` should return null when the fallback id is empty. The `DeviceInfo` maps and `Sa.a`'s network-type strings should resolve to the same values as before the rename.